Several Robolectric test classes each carry their own private copy of the same polling helper. The helper checks a condition, advances the main looper and sleeps between checks, and it fails after a fixed timeout. The copies can drift apart, and a test that needs a longer wait cannot ask for one. We want one shared wait used by every test. Slower steps such as OTA and sign-in should be able to pass their own timeout.

Today IntegratedConnectorTest defines a private static waitFor(BooleanSupplier). It loops until the condition is true and fails with "timed out" once roughly 10000 ms have passed. On each pass it idles the main Looper shadow for 10 ms and then sleeps 5 ms. AppWidgetServiceTest has the same body, and OtaActivityTest and the sports test probably had their own copies too. The duplication is the problem: each copy has to be kept in step by hand, and the 10 s limit is fixed. OtaActivityTest's firmware write and reconnect probably need more time than that.

I'll move the helper into ConnectedHeadset in the common test package. The other tests already use that class as their shared headset fixture, and I'll statically import waitFor from it everywhere. That is better than copying yet another variant. The shared version keeps the single-argument form for callers that are fine with the default, and adds an overload that takes a timeout in milliseconds. OtaActivityTest and the sports run test can then pass 15_000. In this file the existing waitFor calls stay unchanged, so only the local method and the imports it needed (fail, shadowOf, Looper, Duration, BooleanSupplier) go. I still need to confirm that the shared single-argument default matches the old 10 s, so this test's timing does not quietly change. The sports test also drops its inline sign-in setup in favour of a shared SignedInUser helper, in the same spirit of removing duplication.